Tapping a comment's options menu and choosing delete can remove the wrong row. The row's position is fixed when it is bound, so after other rows are inserted or removed without a rebind, the stale index points at a different comment. Deletes should always target the row actually tapped.

Right now the options click listener in PostCommentAdapter passes the `position` argument from onBindViewHolder into showPopupMenu. The listener captures it when the row is bound. The delete path later calls removeListItem(position) with that captured value. If rows above shift and this row is not rebound, the captured index is stale and a different comment disappears from mList. The comment there already warns about exactly this. The fix is to read holder.getAdapterPosition() at click time, so the popup gets the row's current index. Rebinding every row after each change would also work, but it costs more and is easy to forget, so I prefer reading the position at click time.

The same pattern appears in PostAdapter and ProfileTimelineAdapter, so I'm fixing those listeners too. A stale-position comment would be wrong after the fix, so I'm removing it. getAdapterPosition can return NO_POSITION while an update is pending, and I still need to check whether showPopupMenu guards against -1. A test should delete a comment after an insert or removal above it and confirm the correct item is the one removed.